In the auto-start permission branch of DialogClickListener, the bottom sheet is held in a local named dialog2. The suffix says nothing, and it hides that this is simply this.dialog. Rename it so the handler reads plainly, with no change in what happens.

In the default branch of onClick, DialogClickListener casts its arguments to the AdActivityHost and the changeEvent callback. It copies this.dialog into a local called dialog2 and null-checks all three. It then registers the host with AppOpenManager and asks AutoStartHelper for the permission. It invokes changeEvent with TRUE and dismisses the dialog. The numbered name suggests a second dialog exists somewhere, but there is only the field. I am renaming the local to dialog. The null-check message already says "$dialog", so the name will now match it.

I could drop the local and use this.dialog directly. Keeping a local mirrors the other arguments, so it is a smaller edit. Shadowing the field inside a case block is legal Java and easy to read. Only the declaration, the check and the dismiss call use this name. The same kind of rename is happening across related listeners. No behaviour changes, so a test only needs to confirm the dismiss still happens after changeEvent fires.